The three verse-list tests (favourites in HasarsPendantTest, highlights in ParaiRassasTest, notes in VerseListActivityTest) each repeat the same steps word for word. Each one taps the first row and checks that the reader opens at a given book, chapter and verse. Each one delivers the reopening intent to the single-top screen and waits for the reload. Each one reads the first row's note text. This duplication should go, so that a change to any of these behaviours is made in one place and the tests stay short.

In HasarsPendantTest, the favourites list test clicks row 0 and pulls the next started activity from shadowOf(controller.get()). It then asserts the ChapterActivity class name and the "Book", "Chap" and "Ver" extras, all with the values 1, 2 and 2. The note test captures the adapter's current cursor, calls controller.newIntent with the intent from writeNote, and waits with VerseLists.reloaded. It then casts the ver_note view to TextView to read its text. ParaiRassasTest repeats this exactly, and VerseListActivityTest does the same inside its own private reopen.

VerseLists is already the shared test aid for these lists. It holds row, adapter, reloaded, writeNote and longPressAndChoose. I am adding three static helpers to it. The first is reopen(controller, list, intent), which takes the doc comment from VerseListActivityTest. The second is tapOpensReaderAt(activity, list, book, chapter, verse), which does the assertions itself. The third is note(list). The tap helper takes the expected position as parameters rather than hard-coding 1, 2, 2, because each caller states its own expectation. It reads the first row only, which matches every current use. The helper file needs assertEquals, TextView, ActivityController, R and ChapterActivity. In this file I drop shadowOf, Intent, TextView and ChapterActivity, which are now unused. VerseListActivityTest still uses Intent for its wrapper.

This is a pure refactor, so no new test is needed. The existing tests must still pass, including the quoted "\"Rest\"" note in the notes list and the unquoted "Rest" here. That difference stays in the expected strings each caller passes.